After a successful sign-in, the screen should update the user's city and start the background sync in a way that is easy to read. It should also track that sync. Today the success handling launches the city update through unclear helper calls, and it only kicks off the sync worker. That makes the flow fragile and hard to follow. The behaviour should stay the same when no view model is present.

On a success state, `SignInStateObserver` launches the city update itself. It calls `URLWhitelist.Y2` with a scope taken from `R$id.h(signInFragmentVM)` and the dispatcher `p0.b`, and it builds the view model's inner `SignInFragmentVM$updateCity$1` continuation by hand. It then calls `signInFragment.startSyncWorker()`. The observer is therefore tied to how the view model's coroutine happens to be generated, and the meaning of those helper calls is unclear. The cleaner option is to call `signInFragmentVM.updateCity()` directly, so the view model owns its own scope and dispatcher. I will need to check that `updateCity` launches its work off the main thread, as the current dispatcher argument probably did. For the sync, I will call the fragment's `observeWorker()` instead. It probably starts the worker and also watches its progress.

The existing null check stays. Its comment says the sync still starts when there is no view model, so I must confirm that `observeWorker` really enqueues the worker and does not only observe it. The now-unused imports go. The sibling observers are moving off synthetic lambda classes in the same way. A test should pin down three things:
- With a view model, a success state calls `updateCity` once and starts and observes the sync.
- With a null view model, only the sync path runs.
- Failure states are unaffected.